When the dialog activity is first created, its caller name is left empty, even though the caller class name arrives in the intent and is saved for recreation. Code that relies on the caller name sees nothing until the activity is recreated. The caller name should be available from the first creation.

In the first-creation branch of QBU_DialogActivity, I read INTENT_EXTRA_CUSTOM_DIALOG_CALLER_CLASS into mViewModel.mCallerClassName, but then set mCallerName to an empty string. The comment there even says the value is stored in the ViewModel for recreation. So the caller name is blank until a configuration change sends the activity through the else branch. That branch restores customDialogClass and dialogData from the ViewModel and probably handles mCallerName the same way; I still need to check that. Anything that uses mCallerName on first creation works with an empty string, which is the bug.

The simplest fix is to assign mCallerName from mViewModel.mCallerClassName, which was just set from the intent. Both fields then hold the same value, and the two branches should agree. Reading the extra a second time would also work, but it would duplicate the lookup. If the extra is missing, getStringExtra returns null, so mCallerName becomes null instead of "". I need to check how mCallerName is used later in case any of that code assumed an empty string. A test should start the activity with the caller extra set and assert the caller name is non-empty on first creation. It should also assert the name is unchanged after recreation.